The download manager relies on bare magic numbers in two places: the shared-preferences mode passed as 0, and the cancelled-download error check written as 1008 with only a comment explaining it. Both should be expressed through named constants so intent is clear and the code stays correct.

In the constructor, getSharedPreferences is called with a literal 0, which is probably Context.MODE_PRIVATE but says nothing to a reader. In the error callback, a task whose errorCode equals 1008 is dropped from runningMap, and any other code marks it STATUS_ERROR; a comment is the only thing tying 1008 to cancellation. If the library ever renumbers its error codes, this check quietly breaks and cancelled downloads get recorded as errors. I'll use Context.MODE_PRIVATE and ThinDownloadManager.ERROR_DOWNLOAD_CANCELLED, which makes the comment unnecessary.

Behaviour should stay the same as long as both constants equal the old literals. I still need to confirm that ERROR_DOWNLOAD_CANCELLED is public, accessible from here, and really 1008. A test should show that a cancelled error removes the task from runningMap, while any other error code still sets STATUS_ERROR.